The additional purchase screen for a client's existing mutual fund folio does not reach the backend correctly. Its three requests build their URLs the wrong way: fetching the allowed investment types, fetching the scheme list, and submitting the purchase. So the scheme options never load, and the order cannot be placed. The screen also cannot yet be opened from the client area after the KYC check. Users need to add money to an existing folio and go on to payment. That flow should work like the other transaction screens.

Right now every request in AdditionalPurchaseFragment builds its address as "https://" plus investor.getSubDomain() plus investor.getDomain(), and then appends the ApiConstants path. This applies to ALLOWED_INVESTMENT_TYPES, SCHEME_LIST and PURCHASE. The result points at the wrong place, so the allowed-types call never succeeds and llSchemeOptions stays hidden. The scheme list and the purchase post fail the same way. The right shape is the domain followed by the investor's base path, and then the endpoint.

I'll switch all three builders to getDomain() followed by getBasePath(). The query strings and request bodies stay as they are, so only the host and prefix change. There are three call sites and they need the same edit. I'm keeping the concatenation or string-template style each one already uses instead of pulling out a helper, to keep the change narrow. The try/catch around the scheme-list URL stays, even though it is probably unnecessary.

Other things have to change too. ClientActivity needs to map screen 43 to AdditionalPurchaseFragment so the KYC check (screen 88) can hand off to it. FormBinding2's view lookups also need to use the ids this layout actually has, such as amount, tvTransactNow, tvCart, llOtherPart and rgPaymentOptions. Without that, the fields are null. A test should open 88 with a folio, proceed to 43, and wait for the scheme-type error to stay hidden. It should then enter an amount, tap transact, and check that a new order row is recorded and that payment follows.